The invitations screen's view model no longer matches the pieces it drives. The invitation mapper now produces the shared invitation UI model from app.user.invitation, treating a missing server state as pending. The invitation adapter exposes its callbacks and its list of valid emails in Kotlin property style. The view model still uses the old invitation item type and the old setter-style callbacks, so the screen can't be wired up. It should work with the current mapper and adapter, and the guest-invitation flow should behave exactly as before.

Right now InvitationsViewModel imports items.InvitationItem and registers its four adapter callbacks through setOnRemoveClick, setOnEmailValid, setOnEmailInvalid and setOnForwardClick. Its helpers take InvitationItem, and a blank row is built as an InvitationItem from adapter.itemCount, an empty email and 0L. Meanwhile the mapper builds InvitationUi, and the adapter reads validEmails as a property. The view model already reads adapter.validEmails without parentheses, so it already lines up with the adapter's property there. The real gap is the item type and how the callbacks are attached.

I'll move every reference to InvitationUi: the import, the forwardInvitation and removeInvitation parameters, and the blank-row constructor. I'll assign the callbacks as properties such as onRemoveClick. I won't add setter shims to the adapter, because the adapter is moving toward plain properties and keeping both styles would split callers. I still need to check that the InvitationUi constructor takes the same argument order as the old item for the blank row, and that the adapter's removeItem and addItem accept InvitationUi.

The behaviour has to stay identical. initScope runs before anything launches. An invalid email on any row forces confirm off. A valid email enables confirm only if validEmails is non-empty, and validEmails counts only expired rows whose email is valid. Adding a row disables confirm, and remove and forward still log their analytics events. Tests should pin down the confirm-button state across these callbacks, and check that forwarding passes the invitation id through.